The cashout view-model factories disagree about which user balance class they depend on. The factory for FragmentViewModelTwo asks for a `UserService` from the cashout factories package. The other factories name a `UserService` or a `UserRepository` from other packages. The class that actually requests the user's balance is a separate repository. So the same dependency goes by several names and locations, and the injection graph is hard to keep consistent.

Every cashout view-model factory, including the FragmentViewModelTwo one, should depend on the one balance repository in the cashout factories package. Nothing else about how the view model is built should change.

Today UserRenovationViewModelFactory holds a `Provider<UserService>` imported from `app.cashout.factories`. It takes that provider in its constructor and in `create`, and `newInstance` passes a `UserService` into the FragmentViewModelTwo constructor. The sibling factories show the same confusion. CashoutTransferViewModelFactory imports a `UserService` from `app.bank.feature.cashout.service`, and two others import a `UserRepository` from `com.app.features.cashout.service`. Meanwhile the class that calls `userClient.userBalance` is `UserBalanceRepository` in `app.cashout.factories`. I am renaming that class to `UserRepository`, and its `requestUserBalance` now returns `Response<AccountBalance2>` instead of `Response<AccountResponse>`. Once that type exists, every factory should point at it.

In this factory the change is purely a type swap. The import, the field type, and the parameter types in the constructor, `create` and `newInstance` all move to `app.cashout.factories.UserRepository`. I am keeping the names `userServiceProvider` and `userService`, even though they now sound off. Renaming them would spread churn across the factories for no behavioural gain, and the parameter order matters more than the names here. The argument order into FragmentViewModelTwo stays exactly as it is. Providers are still held lazily and resolved only in `get()`.

FragmentViewModelTwo's constructor must itself accept `UserRepository` in that second position, or `newInstance` will not compile. I still need to check that, along with its callers of the old service's methods. Those callers probably need to adapt to `requestUserBalance` returning `AccountBalance2` as an unchecked Response. The Dagger module that bound the old `UserService` probably needs to go or be redirected.

A test should check three things: the graph resolves, `get()` hands the provider's `UserRepository` instance to the view model, and `newInstance` builds it with the arguments in the same order.